The base activity's title-bar helpers and the item DAO's category lookups go by several overlapping names. One screen calls clearTitleBar, another setupTitleBar, another resetTitleBar, and the DAO has getCategoryId, getKindByName and getKinds. This inconsistency makes the code hard to follow and to extend. Callers across fragments, activities and adapters should use one consistent set of names, with behavior unchanged.

The classify fragment sets up its title bar through the host activity with clearTitleBar and setRightIcon. It resolves a grid item's category id from its display text through the item DAO's getCategoryId. Its adapter fetches the text view with ViewHolder.get. Other screens use different words for the same operations, such as showTitleBar versus showToolbar, and getKindName versus getCategoryName. The action-bar helpers, the DAO kind lookups and the ViewHolder lookup are being unified under one naming scheme: resetActionBar, setRightImage, findKindId, findKindName, loadAllKinds and ViewHolder.findView. This fragment has to follow so that it still compiles.

I'm renaming the call sites rather than keeping aliases. Aliases would leave the inconsistency in place. The lookup by display text must still return the same id for the same strings, because the grid labels have to match the DAO's names. I still need to check that ViewHolder gets the renamed method. A test should confirm that tapping a grid item passes the same categoryId as before, and that the cart icon and its listener are still set.